The exam database helper has two problems. When the schema version changes, the upgrade step fails: its drop statements are malformed SQL, so the old exam and exam-question tables are never removed and the recreate step breaks. Separately, the query methods for exams, the exam count, the average score, a single exam and an exam's questions never release their cursors. That leaks resources and produces warnings. Upgrades should work cleanly, and no query should leave a cursor open.

In `onUpgrade`, the helper runs "DROP IF EXISTS " plus the table name for both `ExamContract.TABLE_NAME` and `ExamQuestionContract.TABLE_NAME`, then calls `onCreate`. SQLite needs the object type after DROP, so this statement is a syntax error. An upgrade therefore throws before `onCreate` ever runs. The fix is to say "DROP TABLE IF EXISTS" for both tables. I keep the drop-and-recreate approach because the upgrade is already written that way. A real migration would be a larger decision than this fix calls for.

The read methods all follow the same shape: query, iterate or read the first row, build a result, return. None of them closes the cursor. I want each method to close its cursor once it has pulled the data out and before it returns. In the list methods that means after the while loop. In the count method, `getCount()` has to be read into a local before closing, which it already is. In the average and single-exam methods, I close after the `moveToFirst` branch so the empty-result path closes too. A try/finally would also cover exceptions thrown mid-read. A plain close right before the return is the smallest step and matches how simply the methods are written now. I may still switch to try/finally if it reads cleanly. Other helpers in the project probably have the same leaks and deserve a look.

Tests should create the helper at one version and reopen it at a higher one, then confirm both tables exist and are empty. They should also check that the count, average, single-lookup and list methods still return the same values once the cursors are closed, including when the tables are empty.